The product identifiers for the monthly, yearly and one-time ad-free purchases are typed out as raw strings in several places across the remove-ads screen and its view model. If someone renames a product or mistypes one copy, the listing and the purchase handling silently stop matching. These identifiers should be defined once and shared, so every place that queries, lists or handles a product refers to the same value.

Right now RemoveAdsVM matches incoming skuDetails by comparing it.sku against the literals "world_tour_ad_free", "world_tour_ad_free_yearly" and "world_tour_ad_free_one_time". Depending on which one matches, it builds a PricingModel at position 0, 1 or 2 with the right price text. RemoveAdsActivity repeats the same three strings when it builds the query lists in querySubscriptions and queryInApp, in handlePurchase, and in the when branches of handleSubscription. Nothing ties these copies together. A typo in one of them would just mean no tier appears, or a purchase is not recognised, and there would be no compile error to catch it.

I'll put the three identifiers under a PricingTiers group inside the existing Constants in utils, as MONTHLY, YEARLY and ONE_TIME. Then I'll point every comparison and list at them. That nested group is probably new and needs creating. The values have to stay byte-for-byte identical to today's strings, since they must match what the store returns. Because Kotlin when branches accept any expression, the constants still work as when branch labels. Equality checks and PricingModel positions stay as they are. A test should feed skuDetails with each of the three ids and check that each lands at the expected position with the expected price suffix.